Logging is spread across more than one logger: some classes log through the logger in the net.logcache package, others through the one in log.cache. The background service check task and its neighbours should all log through the single file-backed logger in the logcache package. That way warnings about the restart state end up in one consistent place and the older duplicate loggers can eventually go.

Today ServiceCheckTask imports Logger from obteVex.guardRvalue.net.logcache and calls Logger.warn in both branches of run. The first is the branch that may record a DebugTracker event when connector.restartHandled is false and then returns. The second is the fall-through path. The need is consolidation. Sibling classes such as VerifyCallback, ErrorReportTask, StandardErrorTask and PurchaseVerifyTask use that same net.logcache Logger, and HandlerTask, VibrationCanceller and AnimationStarter use yet another one under log.cache. All of them move to FileLogger in obteVex.guardRvalue.logcache.

I'll swap the import and point both warn calls at FileLogger.warn. The tag and message arguments stay exactly as they are, and the DebugTracker call and the early return are untouched. I'm not wrapping the old Logger or adding an alias, because that would leave two routes for log output. The DeviceIntegrity import stays in net.logcache.

FileLogger probably needs a static warn(String, String) matching the old signature; that still needs a look. Other callers of the old Logger outside these classes also need checking before anything is deleted. A test should confirm that both branches of run emit exactly one warning through FileLogger, including the one that appends restartHandled.